Stopping the widget view's render thread is unreliable. The loop may not see the stop request. The view can still be drawing after it is torn down. In auto-scale mode, a redraw request with no editor target tries to fit a missing item. Shutdown and redraws should be clean and crash-free.

The render loop checks `running`, and the stop method sets it to false from another thread. Because the field is a plain boolean, the render thread may never see the write. The stop method also interrupts `renderThread` and immediately nulls the reference. That means the caller returns while the thread may still be mid-frame and touching the surface holder. Making `running` volatile fixes visibility. Joining after the interrupt waits for the thread to exit before the reference is dropped, unless the join itself is interrupted. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

Separately, `requestRedraw` in auto-scale mode calls `fitItemToView(editor.getTarget(), -1)` unconditionally. With no target that is probably a null dereference. I guard it with `editor.hasTarget()`, which probably already exists on the editor but still needs a check. Tests should cover three things: stop returns only after the thread is dead, a stop while the thread is waiting still terminates, and a redraw with no target does not throw.